In the mileage screen's shortest-path setup, the local Calendar variable used to compute tomorrow's 06:00 departure time is misspelled as "tomorrowCalender". The typo makes the code harder to read and search. The name should be spelled correctly, with the computed departure time and route parameters left exactly as they are.

When `loggedInEmployee.shortestPathInMileage()` is true, the method builds a Calendar for tomorrow at 06:00:00 local time. It does this by adding one day and setting the hour, minute and second. It then divides `getTimeInMillis()` by 1000 to get `departureTimeSeconds` for the Directions request, alongside `setAlternatives(true)` and the "optimistic" traffic model. The only problem is the misspelled local name `tomorrowCalender`. Anyone grepping for "calendar" misses it, and it reads like a mistake next to the correctly spelled `Calendar` type.

The variable is local to this block, so I rename it to `tomorrowCalendar` and update every use: the declaration, the add and set calls, and the millisecond-to-second conversion. No fields, signatures or other files are involved. I keep the computation itself unchanged, including the fact that milliseconds are not explicitly zeroed, because this is purely a naming fix. Behaviour is identical, so the bar is simply that the code compiles. Any existing check on the departure time, if one exists, should still pass.